In the image-path branch of DrawImageActivity, the local names do not fit their contents. The path string is called bis, and the FileInputStream is called bais, which suggests byte-array streams. Readers misread what is opened and read. The names should say what the values are, with no change in behaviour.

When type is "obj_bitmap_path", the code takes the "imagePath" extra into a String named bis. It opens a FileInputStream named bais on it, fills a buffer sized by available(), closes the stream and decodes the bytes with BitmapFactory. The names look like they come from ByteArrayInputStream handling elsewhere, so a reader can think this branch works on in-memory bytes rather than a file. I am renaming them to path and fis. The same kind of cleanup is going into SnapPicUtils, where ossf becomes scale.

This is a rename only. The comment above the read warns that only the bytes available() reports are read, and that a failed decode leaves the crop view empty. That is a known limit, and it stays as it is here. Fixing it with a loop or decodeFile would change behaviour, and this is not the change for that. No other code has to change, because both variables are local to the obj_bitmap_path branch. A test should only confirm that a valid image path still decodes to the same bitmap as before.